A CircleButton with wrap_content width or height is measured too small. It asks only for its radius plus padding, yet it draws a full circle of that radius around the view's center. The circle spills past the view bounds and gets clipped. Wrap-content sizing should request room for the whole circle plus padding, and should still respect the parent's AT_MOST limit.

Today measureWidth and measureHeight use specSize under EXACTLY. Otherwise they compute radius plus the two paddings for that axis, and under AT_MOST they clamp that with Math.min against specSize. In onDraw the circle is centered at w/2, h/2 and drawn with drawCircle(cx, cy, radius, ...). The view is only about one radius across, so roughly half the circle falls outside it. The code even documents this as intended, in the javadoc and in a comment in onDraw. The bug is in measurement, not drawing. The fix is to request 2 * radius plus padding on both axes. Shrinking the drawn radius to fit would change every view that is sized exactly, so that is the wrong place to fix it.

The EXACTLY and AT_MOST handling stays as it is. A parent that gives less room than the diameter still clips the circle, and that is acceptable. I also need to rewrite the javadoc and the onDraw comment so they no longer describe the overflow as by design. A test should measure the view with UNSPECIFIED and with a large AT_MOST, expect 2 * radius + padding, and check that a small AT_MOST still returns specSize. Any layouts that relied on the smaller size probably need a look.